The bill viewer container pauses and resumes its cache-loading threads with Thread.suspend and Thread.resume. These are deprecated, can deadlock if a thread is frozen while holding a lock, and recent JDKs no longer support them. The viewer should keep its hand-off between threads without them.

Today the container does two things. When a CacheLoadThread is already active for a session, it resumes the thread stored in taskThreads and suspends the task. When it starts a new task, it records taskThreads.get(sid) as the task's waitingThread, starts the task and, if task.finished is false, suspends that stored thread. The suspend/resume pair is the problem. A suspended thread keeps its monitors, and a resume that arrives before the suspend is simply lost, so the waiting side can hang forever.

I'll use LockSupport in place of both calls. unpark wakes the stored session thread, and park(task) blocks the calling thread with the task as the blocker object. The point of this choice is that unpark issued before park leaves a permit, so a task that finishes between the finished check and the park does not strand the caller. I'll note that in a comment there. The task's own wake-up of waitingThread probably also uses resume and needs the same switch.

Park can return spuriously, and a single park with no loop around a condition doesn't guard against that. That still needs a look. A test should pin down that the caller returns once the task finishes, including when the task finishes before the caller parks.